On the production firmware update screen, tapping a device starts a Wi-Fi connection to that device. Tapping again while a connection is still in progress starts a second connection attempt alongside the first. Taps should behave as they did when connecting ran on the UI thread: only one device connect at a time, with extra taps ignored until the current one finishes.

Right now the item click handler fills in an info object with the item index, the result's SSID and the item state. It then starts a new Thread that calls connectToSSID(info). Nothing stops a second tap from launching another thread while the first connect is still running. Two connectToSSID calls can then race, each trying to join a different SSID. When connectToSSID ran on the UI thread, the blocking call meant extra taps simply waited.

I'll add a volatile instance flag, mConnecting. The click handler returns early if it is set, sets it, and clears it in a finally block inside the thread's run, so an exception in connectToSSID can't leave it stuck. This approach keeps the work off the UI thread, so I'm not going back to a synchronous call. Clicks arrive on the UI thread, so the check-and-set doesn't race between taps. The flag lives per fragment instance, unlike the static update and abort flags. A test should check that a second tap during an ongoing connect does nothing, and that a tap after the connect finishes or throws starts a new one.